In the chat item binder, the code that jumps to a quoted (replied-to) message keeps the position it looks up in a variable named `position1`. The name says nothing about what it holds. The variable should get a name that says it is the quoted message's position, so the scroll logic is easier to read and maintain. Behavior must not change.

When a message has a refer message, the code looks up that message's position with `ChatMultiAdapter.findPosition(referMsgBean.messageUId)`. It logs the result and scrolls with `RecyclerScroller.scrollTo` only when the value is not null and not -1. The existing comment says -1 means the quoted message is not in the loaded list. Null comes from the safe cast when the adapter is not a `ChatMultiAdapter`. The variable is named `position1`, which looks like a leftover and could be confused with the item's own position. I rename it to `referPosition`, matching `referMsgBean`.

This is only a rename inside one local scope, so the null and -1 checks, the log call and the scroll target all stay the same. I keep both guard conditions. I make sure every use is renamed so nothing still points at the old name. Since behavior does not change, a test only needs to confirm two things: clicking a quote scrolls to the loaded quoted message, and nothing happens when `findPosition` returns -1.